DeleteAccountCoroutine's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and keeps an import only for it. This is dead code that clutters the class and adds lint warnings. The cleanup should leave the coroutine's behaviour exactly as it is.

In DeleteAccountCoroutine.invokeSuspend, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. It then calls ResultKt.throwOnFailure, reads the CoroutineScope from L$0, and opens the writable database. Nothing in the method uses that local; with no suspension points it is never compared or returned. The only use of the kotlin.coroutines.intrinsics.CoroutineSingletons import is that one declaration. Deleting both drops nothing observable, because reading an enum constant has no side effects. The other option is to keep the value and make it meaningful, but that only makes sense if the coroutine suspends, and this one does not.

The same dead local shows up in DeleteAccountNotifyCoroutine, UpdateFirebaseTokenCoroutine, RetryAddAccountCoroutine and AccountsUpdateCoroutine, so I clean them in the same pass. Before deleting the import I check that nothing else in the file refers to CoroutineSingletons. A test should confirm that deleting an account still removes its database rows and still completes with Unit.